The null channel's initialization logging repeats the class name as a raw string instead of using the shared debug tag, so its log tag can drift from the rest of the channel code. `openHPLink` also fully qualifies `Intent` needlessly. A small tidy-up is wanted for consistency.

Right now the initializer in ChannelSDK_nullsdk logs two messages through `GLog.Log`, both tagged with the literal "ChannelSDK_nullsdk". If the tag ever changes, these calls won't follow. The `DEBUG_TAG` identifier is probably already defined for this class or in `BaseGameCenterChannel`. I still need to check that it resolves here and what value it holds. If it differs from the literal, anyone filtering logs by the old string will see these messages move. The message texts themselves stay as they are. Using the existing constant beats adding yet another local string.

In `openHPLink`, the intent is built with `android.content.Intent.ACTION_VIEW`. The same line already uses the bare `Intent` type, so `Intent` is imported and the short form is equivalent. Neither edit changes behaviour beyond the possible tag value. A compile check, plus a look at the init logs to confirm the tag, is enough verification.